Ending test mode puts the secondary sequence number and the secondary CS number in each other's places when the request model is built. LinkMapper, the mapper for extend test mode, already passes them in the right order. The end request should match it, so the backend gets each secondary identifier in its own field.

Right now ContactMapper.map builds an EndTestModeParamModel from EndTestModeParamData. The arguments are positional: system number, site number, sequence number, secondary system number, then getSecondaryCsNo() before getSecondarySeqNo(). The comment even notes that this is the reverse of LinkMapper. LinkMapper passes getSecondarySeqNo() first and getSecondaryCsNo() second. Both values are probably the same type, so the compiler lets the swap through, and the two secondary fields end up holding each other's values. I'll swap those two arguments and rewrite the comment to say the order now matches LinkMapper. I won't touch the other arguments: the extend hours, local offset, expiration and timezone offset stay as they are. Renaming parameters or adding a builder would guard better against this kind of mix-up, but that is a larger change than this fix needs.

I should check the EndTestModeParamModel constructor to confirm that sequence number really comes before CS number. A test should set different values for the secondary sequence number and the secondary CS number, run ContactMapper.map, and check that each one lands in its matching field on the model.